ParamManager checks whether the definition files exist by opening a FileInputStream and never closing it. Every load of the settings, subject-area or customers-and-products definition files therefore leaks a file handle. Over a long-running session this can exhaust descriptors or keep files locked. The existence checks should release the handle right away, with the current fallback and "not found" behaviour unchanged.

In ParamManager, each existence check is a bare `new FileInputStream(filename.toString())` whose result is thrown away. It is only there so that a missing file raises FileNotFoundException. In the language-specific probes, that exception triggers the fallback to m_fileNameSubjectAreaDefinition or m_fileNameCustomersAndProductSettingsDefinition. In the parse blocks, it turns the failure into a "not found" report. In none of these places is the stream closed, so each call leaks a descriptor until finalization, if that ever runs. The smallest fix is to call close() on the stream straight away. This keeps the probe semantics exactly as they are. I could switch to File.exists(), but that would change how unreadable files and FileNotFoundException reporting behave, and the comments make clear that the exception is the intended signal.

Calling close() can throw IOException. In the parse try blocks this is probably already covered by the existing catches for parser errors, but I should check that. The standalone probe blocks only catch FileNotFoundException, so I have to add a catch for IOException there. Since FileNotFoundException is a subclass, the new catch must come after it. A close failure after a successful open means the file exists, so the probe should simply go on with the language-specific name and do nothing in that catch. A test should load a missing language variant and an existing one, checking that the fallback message and the chosen filename stay the same and that no handles remain open.